In DateStore, getConceptionDate has its comment and first statements indented more deeply than the rest of the method body, and the comment wraps across two lines. This makes the method harder to read. It should follow the file's usual indentation without changing behaviour.

Right now getConceptionDate clones forwardDate, adds cycleInDays, then subtracts lutealInDays and returns the result. The comment says that with the defaults this comes to forwardDate + 28 − 14, so 14 days after the start date. The comment and the clone-and-add lines sit two tabs deeper than the lutealInDays line and the return. Nothing in the logic causes this. It is only inconsistent whitespace, which makes the lines look like they belong to a nested block that isn't there.

I will re-indent those lines to the method's single tab level and join the comment onto one line. I am not touching the arithmetic or the order of the add calls, so the result for any cycleInDays and lutealInDays stays exactly as it is. Any existing test that checks the conception date from a known forwardDate should still pass. A test for the default case would assert 14 days after the start. Nearby files get similar small tidy-ups in the same pass.